The notification dispatcher is hard to read and easy to misuse. Its locals have cryptic names such as pt, mc, sw, b, n, r, i and p. Two flags are named after bookmarks and cards, though they really mean "came from a QR/NFC reader" and "came from a BLE beacon". Volley request methods and notification defaults are bare numbers. Worst, the notification builder's parameters are labelled so that the one called "title" becomes the ticker and the one called "ticker" becomes the content title. I want the code to say what it means, with no change in runtime behaviour, so future edits don't misroute text.

Today the dispatcher works, but almost every local name hides its purpose. The regex code for ucode URLs and for page titles uses pt and mc. The throttle map routine keeps its verdict in sw. The notification builder works with b and n. The stamp request is r, built from a string called data that is really a URL. The alarm scheduler and the timer intent builder use i and p. None of these is wrong, but a reader has to trace each one to learn what it holds.

The more serious problem is in buildNotification. Its signature is (intent, title, ticker, text), yet the body passes title to setTicker and ticker to setContentTitle. So the parameter names are the reverse of what they do. Anyone adding a caller and trusting the names would put the wrong string in each slot. I will rename the parameters to (intent, ticker, title, text) and feed ticker to setTicker and title to setContentTitle. The second argument still ends up as the ticker and the third as the content title, exactly as before. Existing callers therefore behave the same and need no edits. I still want to look over each call site to confirm the strings they pass match the corrected names. If one doesn't, that is a separate fix, not something to fold silently into a rename.

In the ucode handler, isBookmark and isCard are misleading. The first is true for "QR" or "NFC", the second for "BLE". I will call them fromReader and fromBeacon. I will also drop the redundant "? true : false" around an expression that is already boolean. The branch structure stays as it is. Reader scans register the beacon and later get a browser intent. Beacon scans go through tryThrottleOnce with the same 300000L lapse and later get buildIntentForUrl. Any other type still gets a null intent.

For the magic numbers, the two Volley constructors take 0 as the method. Replacing it with Request.Method.GET needs a new import of com.android.volley.Request. setDefaults(4) becomes NotificationCompat.DEFAULT_LIGHTS. I am relying on GET being 0 and DEFAULT_LIGHTS being 4 in those libraries, so the values stay the same and only readability improves. I prefer the library constants over private constants of my own: they are the documented names, and they can't drift from what the library expects. I will also fully qualify DEFAULT_LIGHTS the same way the builder type is already written, instead of adding another import.

Everything else is a straight rename. In tryThrottleByMap, sw becomes accepted; the expired-key collection, the removal after the loop, and the rule that a refused call does not extend the limit are untouched. In onScheduled and buildWebviewTimerIntent, i and p become intent and pintent. That matches the pintent name already used in notifyBrowserLink, and the KitKat split between set and setExact stays the same. The stamp URL string becomes stampUrl, and its format text is unchanged.

Since nothing here should change behaviour, a test should pin down the parts most at risk. It should check that a notification built with given second and third arguments shows the second as the ticker and the third as the content title. It should check that BLE scans for the same ucode are refused within the lapse and accepted again after it expires, and that a refused call does not push the expiry forward. If the request queue can be observed, it should also check that the browser-link and stamp requests go out as GET.